Several methods in PluginEngine use local variable names with meaningless numeric suffixes: args2 in the plugin-launch path, bitmap2 in the snapshot code, and i2 in showNotifyBar. These names tell a reader nothing about what the values hold, and they hide the fact that, for example, the same Intent is both wrapped in the notification's PendingIntent and returned to the caller. I want these locals to have descriptive names, in line with the similar cleanup going on elsewhere, such as the context3 field in the file detail page. Behaviour must stay exactly the same.

The plugin-launch method has two branches that do the same thing. Each builds a Bundle, puts the url under "EventTargetUrl", and calls PluginManager2.getInstance().launchPlugin(packagename, ..., false). The if branch already calls its bundle args, and the else branch calls the same kind of bundle args2. The two are declared in separate blocks, so nothing forces different names. Naming the else-branch bundle args as well makes the two branches read identically. Before doing that, I still need to confirm that no enclosing variable or parameter named args is in scope at that point. If one were, reusing the name would not compile.

In the bitmap capture code, cases 1 and 2 create an ARGB_8888 bitmap the size of linearLayout, wrap it in a Canvas, fill the page background, draw the container and, when it is visible, the address bar. The result is then assigned to the outer bitmap. The local is named bitmap2, which sits right next to bitmap and is easy to mix up with it. I'll call it snapshot, because that is what it holds. Locals declared directly in a switch share one scope across all cases, so I need to check that nothing in case 3 or later already declares a snapshot. The null checks on the bitmap and on the canvas, and the early return of the bitmap when the canvas is null, stay as they are. This is purely a rename, and I don't want to change control flow alongside it.

In showNotifyBar, i2 is the Intent aimed at MainActivity. It gets action "android.intent.action.VIEW", FLAG_ACTIVITY_NEW_TASK, the "self_request" extra, "fromWhere" only when fromWhere is not -1, and data only when UrlUtils2.fixUrl returns a non-null URL. It is then passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT and finally returned. None of the method's parameters is called intent, so intent is free to use and states the role plainly. Every use, including the PendingIntent argument and the return statement, has to move to the new name together.

I'm choosing plain descriptive names over other options. Wrapping the duplicated bundle-building branches in a helper would change structure, and that belongs in a separate step. The same goes for removing the canvas null check. Keeping this step to renames means a reviewer can confirm equivalence at a glance. The related field rename in the file detail page follows the same idea. There the constructor parameter is also called context, so the assignment has to be written as this.context = context to avoid assigning the parameter to itself. I'll keep that shadowing trap in mind for any local I rename here, too.

Nothing outside these methods should need to change. All three names are locals, so no other class can refer to them. The only risk is a missed use inside a method, and the compiler catches that.

Since behaviour must not move, tests should pin the observable results. For showNotifyBar, a test should check that the returned Intent has the VIEW action, the NEW_TASK flag, "self_request" set to true, and a "fromWhere" extra present only when fromWhere is not -1. It should also check that the data is set only when fixUrl yields a URL. For snapshot types 1 and 2, a test should check that the returned bitmap matches the container's width and height. For the launch path, a test should check that both branches pass a bundle whose "EventTargetUrl" equals the url.